The date helper class is called DateUtils2. The name is confusing and gives no reason for the "2". It should be renamed to plain DateUtils, and every caller should be updated, so session handling, the cards date range and the tests keep working as they do now.

SessionLocalDataSource uses DateUtils2.currentTimeSeconds() in two places. It stamps a new UserSession with it, and isSessionValid uses it to work out the session's age against SESSION_DURATION_SECONDS. The numbered name reads like a leftover. The class is being renamed to DateUtils, so these call sites have to follow or the code won't compile. This is a pure rename. The method names and signatures stay the same, and so does the age check: a negative age still counts as valid, and the strict less-than comparison is kept. I considered keeping a DateUtils2 alias that forwards to the new class, but the callers are few, so updating them directly is cleaner.

Beyond this file, CardsViewModel's isOnOrBefore, isOnOrAfter and daysBetween calls need updating. So does the StaffSessionTest import and its session timestamps. I should still search the project for any other references. That test already pins the behaviour down: a session 1h59m old still holds, and one two hours plus a second old asks for a new pick. It should pass unchanged after the rename.